The ad helper method that shows an interstitial and then flips the PDF viewer's night mode has an unclear name, `showads2`, and its viewer parameter is named `pdfok`. Callers cannot tell what it does. It should get a name that says it shows an ad and toggles night mode, with a readable parameter name, and behaviour must stay the same.

Right now `showads2` in StartOads stores the requested night flag in the field `ngt` and registers an ad listener. When the ad is hidden, that listener sets night mode on the passed PDFView to match `ngt`, reloads the pages, and then inverts `ngt`. In the day branch it also requests focus. Neither the name nor the parameter `pdfok` says any of this. MainActivity calls it with `night` and `pdfView`, and readers have to open the method to learn that it switches night mode after the ad closes.

I'm renaming the method to `showAdsSwitchNight` and the parameter to `pdfView`, which matches what the caller already uses. The method body stays the same in every other respect. The call site in MainActivity has to change to the new name, and I should search the project for any other caller of `showads2`. There is no logic change, so a test only needs to confirm that toggling night mode while an ad is ready still applies the right mode once the ad is dismissed.